The projection dialog ignores what the user picks in its two combo boxes. Choosing Aitoff or Mollweide, or a different centre, always snaps back to the first entry, so only one projection and one centre can ever be viewed. Saving the plot as PostScript also misbehaves when a directory in the path contains a dot: ".ps" is not added to an extensionless file name. In addition, the hard-wired input file location for the projection data cannot be changed. All of this should work as a user would expect.

Both item listeners, _projectionComboBox_itemStateChanged and _centerComboBox_itemStateChanged, pass a literal 0 to changeProjectionType and _changeCenterCordinates. Whatever the user selects, the dialog reapplies the first projection and the first centre and then resets the image buffer. The fix is to pass each combo's getSelectedIndex(). The listeners already fire on selection. The only thing wrong is the argument, so I leave the event wiring alone. A test should build a ProjectionDialog from a PlotApplication's voApplet and set the indices programmatically. Index 1 of the projection combo should give an AitoffProjection and index 2 a MollweideProjection. The centre latitude should be 90 at index 1 and -90 at index 2. It should also hold that switching projection keeps the chosen centre latitude, which I expect but still need to confirm in changeProjectionType.

For the save action, the check for ".ps" runs indexOf('.') on the absolute path. A path like /home/u.v/plot therefore counts as already having an extension. Checking fp.getName() instead limits the test to the file name itself. While I'm here, I wrap the FileOutputStream in try-with-resources so the stream is closed after _projectionPlot.export, including when export throws.

The reader for the input data opens a fixed Windows path and is never closed. I read the path from the system property voplot.projection.input and fall back to the old path, so current behaviour stays the same. The BufferedReader also goes into try-with-resources.